The weather line in the device list (city, description and temperature) often stays blank or out of date. The weather request runs in the background, but when its answer arrives nothing redraws the list, so rows keep whatever values, possibly none, were there when they were drawn. Every row draw also sets up a fresh network request queue, which wastes resources as the list scrolls. The rows should show the latest weather soon after it arrives, and repeated requests should not keep piling up new queues.

Today `getView` calls `getWeatherData()` and then immediately fills the city, weather and temperature views from the adapter's `city`, `description` and `temp` fields. Those fields are only set inside the asynchronous Volley response, so on first draw they are null, and later they hold whatever the last finished response left. Nothing tells the list that they changed, so the rows stay stale until something else happens to redraw them. Separately, `getWeatherData()` builds a new queue with `Volley.newRequestQueue(mContext)` on every call, which means one queue per row draw.

For the queue, I'll hand the request to the app's single shared queue through `MyVolley.getInstance(mContext).addToRequestQueue(...)`. I still need to check that this singleton exists and holds an application-wide context. For the redraw, I'll take a snapshot of `city + description + temp` before assigning the new values, compare it with the values afterwards, and call `notifyDataSetChanged()` only when they differ. The redraw calls `getView` again, which requests the weather again. An unchanged answer then stops the cycle. If I notified unconditionally, every response would start another request without end. While the fields are null the snapshot is the literal text "nullnullnull", so the first real answer always differs and triggers one redraw.

There are edge cases. If the service keeps returning slightly different values, each change starts another round of requests. If parsing throws partway through, for example after `temp` is assigned but before `description`, the field is updated without a redraw. The JSONException path never notifies. A test should check that the first response redraws once, that an identical second response does not redraw, and that repeated row draws share one queue.